The splash screen's in-house ad image loads use callback types with unclear single-letter names (`it`, `in`, `wt`, `ll`), and both callbacks are methods named `a`. Nobody can tell from reading which one handles a failed load and which handles a successful one. The launch-time recording of the app-use date also goes through a date helper that the rest of the code is moving away from. I want these callbacks written against the image library's own named listener, error, target and data-source types. The launch date should use the shared date helper. What the screen does must stay exactly the same.

Right now `SplashActivity` loads two images for the first ad through `imageLoader.load`. Each load passes an anonymous `it<Drawable>` with two overloads called `a`. One takes `(in, Object, wt<Drawable>, boolean)` and is the failure path. The other takes `(Drawable, Object, wt<Drawable>, ll, boolean)` and is the success path. They can only be told apart by their parameter lists. For the app logo, both overloads hide `progressBar`. For the banner, the failure overload puts `R.drawable.app_img_loader` into `imgBanner` and the success overload does nothing. Every overload returns false.

These are really Glide's listener callbacks behind names that say nothing. So I'll switch to `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and import those four types. The adapters being reworked alongside this one, such as `AudioVideoAdsAdapter` and the new pager adapters, already pass `RequestListener` to `imageLoader`. Using the same types here keeps the call sites uniform. I considered writing small named wrappers around the existing types instead. That would add a layer over a library interface that already has clear method names, so I'm not doing it. I still need to confirm that `ImageLoader.load`, and not just `loadImage`, accepts a `RequestListener<Drawable>` in its current signature. If it doesn't, that signature has to change in the same step.

Behaviour has to carry over exactly. Each callback keeps returning false, so Glide still sets the resource or error on the target itself. Hiding the spinner in both logo callbacks is deliberate, and the comment above that call says so. The banner's failure fallback to the loader drawable stays in `onLoadFailed`, and `onResourceReady` stays a no-op. `GlideException` can be null in `onLoadFailed`, but neither body reads it, so nothing new can throw. With distinct method names there's no longer any risk of the two overloads being mixed up. The unclear single-letter imports (`in`, `it`, `ll`, `wt`) become unused and should go.

In `scheduleReminder`, the app-use date is currently written through `DateUtils.getCurrentDate()` and logged the same way. I'll point both calls at the shared `DateHelper.getCurrentDate()`. Before doing that, I need to check that it exists in the `unnamed` package and returns the same string format. `SessionManager` persists this value, and reminder logic elsewhere probably compares against it. If the format changed, reminders would quietly break for users who upgrade, so this check matters more than the rename itself. I'll also look for any remaining uses of `DateUtils` once the rest of the code has moved.

A test should cover both logo outcomes: `progressBar` ends up GONE on success and on failure. It should check that a failed banner load shows `app_img_loader` and a successful one leaves the loaded image in place. Both callbacks should return false. Finally, after `scheduleReminder` runs, the value stored through `SessionManager.setAppUseDate` should match today's date in the same format that was stored before the switch.